The Leviathan event code holds several one-use local variables (the path points list in LeviathanEventManager, the built path in LeviathanEvent.start, the densified list in LeviathanPath) that exist only to be passed along on the next line. Inline them so the code reads more directly, with no change in behaviour.

In LeviathanEventManager, both the start routine and the join handler pull event.getPath().getPoints() into a local List<Vec3> called pts and pass it straight to the ClientboundLeviathanStartPayload constructor. The local has no other use. The same pattern appears in LeviathanEvent.start with path and in LeviathanPath with dense. I want to pass the expressions in place. It is a pure cleanup: the arguments and the order of evaluation stay the same. In the join handler, the start payload must still go out before the head-only sync payload, and the existing comment explains why, so I keep both in that order. The send loop over level.m_6907_() is untouched.

Once pts is gone, List and Vec3 may no longer be used in the manager. That still needs a look so the imports do not go stale. No behaviour changes, so no new test is needed. Any existing check that a joining client receives the start payload before the sync still applies.